When the recording directory can't be obtained, or the MediaRecorder fails to prepare, pressing the record button crashes the app. The button should instead stop the recording attempt quietly and leave no half-initialized recorder behind. Users shouldn't lose the app over an unavailable storage location.

Right now, when the button is pressed, the code shows mRecordDialog and then calls getOutputRecordFileDir().toString() right away. If getOutputRecordFileDir returns null, probably because external storage is unavailable or the directory can't be created, that is a NullPointerException. Separately, if mMediaRecorder.prepare() throws an IOException, the catch block only prints the stack trace and execution falls through to mMediaRecorder.start(). Starting an unprepared recorder throws IllegalStateException, so both paths crash.

I'll store the directory in a local, check it for null, and return early before creating the MediaRecorder. In the IOException handler I'll release the recorder, set mMediaRecorder to null so later stop logic doesn't touch a dead instance, and return. I'm returning early rather than wrapping start() in a try, because there's no point starting after a failed prepare. One open issue: the dialog is already shown by this point, and the stop path still needs a look to confirm it tolerates a null mMediaRecorder and dismisses the dialog. Tests should cover a null directory and a failing prepare, and in both cases check that nothing throws and mMediaRecorder ends up null.